The static inflate helpers in the data-binding classes for the settings and user-profile screens wrap an explicitly typed DataBindingUtil.inflate call in a redundant cast back to the binding type. The cast adds noise and draws redundant-cast warnings. The wanted result is cleaner code with no change in behaviour or return type.

In ActivitySettingsBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivitySettingsBinding>inflate. They pass R.layout.activity_settings and either the caller's root and attachToRoot or null and false. They then cast the result to ActivitySettingsBinding. The explicit type witness already makes the generic call return ActivitySettingsBinding, so the cast does nothing at compile time or at run time. It only produces lint or IDE warnings and clutter. I drop the cast and keep the type witness, because the witness documents the intended type and avoids relying on inference. The arguments, the @NonNull annotations and the "bindingComponent may be null" comment stay as they are.

ActivityProfileOfUserBinding has the same redundant cast in its two matching overloads, so I clean those up too. Any other binding classes with this pattern probably deserve a look. No behaviour changes, so a test only needs to confirm the classes compile and that inflating each layout still returns a binding of the expected type.